A window's area field accepts typed expressions. When an expression has no numeric value, such as "0/0", nothing checks what ends up stored once the user leaves the field. An undefined result should not be kept as the encoded area: the area should be left unset. That case needs a regression test next to the other encoding-structure tests, so the behaviour cannot quietly regress to storing a meaningless value.

The existing tests in EncodingStructureTest cover table editors, such as the DoubleCellEditor on the grid and cell editability. They do not cover the form-side SwingGuiDoubleAttribute that a user types into for an element's AREA. That component holds a JFormattedTextField, and the value is probably committed from a focus listener when the field is left. An expression like "0/0" evaluates to something undefined (most likely NaN). If that were committed, the wall would carry a non-number area that later calculations would pass along. I still need to check how the attribute evaluates the text. Either way, what I want to pin down is the observable result: getCurrentEncodedVal stays null.

I build the attribute on a real window wall from the test building, taken from the first functional part of the first zone. I find the formatted text field among its components rather than relying on a private field, and set the text. Then I fire FOCUS_LOST on every registered FocusListener directly. This avoids needing a real focus owner in a headless test. A simpler check, such as calling commitEdit, would skip the path the user actually takes. The test needs imports for the focus classes, Arrays, JFormattedTextField and SwingGuiDoubleAttribute. If the assertion fails, the commit logic in the attribute is where the fix belongs.